The color-mode copying in AppUtils reads and writes Configuration.colorMode through LogPreconditions.getColorMode and setColorMode. These are indirect helpers with unclear names, and nothing about color mode suggests a logging or preconditions class. The method should use the Configuration field directly so that readers can follow it. Behavior must stay the same: gamut and HDR bits from the new config are ORed into dest only when they differ from the old config.

Today copyLayoutDirection masks the old and new colorMode with COLOR_MODE_WIDE_COLOR_GAMUT_MASK. When those values differ, it ORs the new gamut bits into dest. It then does the same with COLOR_MODE_HDR_MASK. Every read and write goes through the LogPreconditions getters and setters. Those calls hide a plain public field behind a class whose name says nothing about configuration. I want to read and assign oldConfig.colorMode, newConfig.colorMode and dest.colorMode directly. The masks, the inequality checks and the OR-only update all stay exactly as they are. The existing comment still holds: bits are never cleared, so a change back to zero leaves dest untouched. I am not fixing that, only making the code plainer. The method name copyLayoutDirection does not match what it does, but renaming it would touch callers, so I leave it. Related files are also moving from opaque helpers to the real androidx APIs, so this fits.

I should check whether LogPreconditions.getColorMode or setColorMode have other callers before deciding whether to delete them. A test should pin down four cases. A gamut change ORs the new gamut bits into dest. An HDR change does the same for the HDR bits. Equal masks leave dest unchanged. A change to zero does not clear bits that are already set in dest.